GameScreen has several static accessors that return the same local player: localPlayer(), player(), getPlayer() and getLocalPlayer(). Callers pick whichever name they like, so the HUD code is inconsistent and harder to read. We want one way to get the local player, used everywhere, with the duplicate accessors gone.

Today GameScreen.localPlayer(), player(), getPlayer() and getLocalPlayer() all just return GameWorld.getLocalPlayer(). In this menu, the swipe-mode option's getter and setter call localPlayer(), and so does the lazy creation of BadgePanel when the badges button changes. Other panels mix in player(). MapWindow even reaches the accessor through GameContext.screen.getPlayer(). I am keeping getLocalPlayer() because its name matches GameWorld's method and says exactly what it returns. I am removing the three aliases, because keeping them as deprecated wrappers would let the drift come back.

Once the aliases are gone, every caller has to move over, or the code won't compile. That covers BadgePanel, MyOffersPanel, OffersPanel, FriendsPanel, MarketWindow, MapWindow, GameHud, HuntingHoldListener and GameSettings, and I still need to search for any other callers. Behaviour must not change: null handling stays where it was, so the swipe-mode lambdas still dereference without a check, as they do now. A compile plus a quick check that toggling swipe mode and opening badges still work is enough.